The paragraph parser in ArticleCommonTransform is hard to follow because of misleading variable names. The smallest position among the next image flag, quote tag and link tag is held in a variable called `count`, even though it is a string index and not a tally. The text of a link is stored in `videoStr`, even though it has nothing to do with video. These names should say what the values are, and the parsing behaviour must stay exactly as it is.

The loop finds the next image flag, quote tag and link tag from `strBegin`. If a tag is missing, `indexOf` returns -1 and the position becomes `maxPos`. The loop then takes the minimum of the three positions and stores it in `count`. That value drives everything afterwards. It tells whether the rest of the string is plain text (when it equals `maxPos`). It marks where a leading text run ends. It also picks the branch, because the branch is the tag whose position equals it. A reader sees `count` and thinks it holds a number of items, when it is really the index of the first marker. I am renaming it to `posFirst`, which fits with `posImage`, `posQuote` and `posLink`. In the link branch, the substring is stored in `videoStr` and then passed straight into a `ParagraphAtom` of type `LINK`. That name is probably left over from video handling, so I am calling it `linkStr`.

This is only a rename. I am not changing the order of the comparisons, the `maxPos` sentinel, the way a missing end tag runs to the end of the paragraph, or the quote branch, which skips quoted content and emits no atom. Ties cannot happen between real positions, because two different tags cannot start at the same index unless one tag is a prefix of another. I am leaving that as it is either way. Both variables are local, so no caller or other file has to change. Related cleanups elsewhere, such as renaming the `ClipItemPage` variables to `page` and `likedPage`, are independent of this file.

Tests should show that the output does not change. They should check plain text only, text then an image then text, a quote with no closing tag that swallows the rest of the paragraph, and a link whose `LINK` atom holds the text between its tags.